When a channel is playing in full screen and the remote's audio-track key is pressed, the language list should show the audio languages of that channel. Today the list does not reliably reflect the playing channel when playback was started from this screen's open-stream path. Viewers need to see and pick the channel's real audio tracks, for example Ukrainian and English.

In TvFragment, the observer for the open-stream response currently builds the playback inline. It takes `clickedChannelId`, `idEpg` and the link from `TvServiceOperations.getLink`, and passes them with the licence server, start position, mesh flag and content key into `PlaybackParams`, then calls `startPlayback`. This probably duplicates what `OpenStreamResponseObserver` does. I expect the shared observer also handles the follow-up work of loading the stream's info playlist and filling `langsList`, and this inline copy skips that. So the audio menu has nothing correct to list. Rather than adding language loading to the inline code and keeping two copies in step, I will hand the response to `OpenStreamResponseObserver(this).onChanged(it)`, so both paths behave the same. The `ERROR` branch and the code before the call stay as they are. The shared observer's handling of null data still needs a look to replace the old early return.

The test needs a helper that clicks a channel, waits until `isPlay` is true, and enters `FULL_SCREEN`, because that is where the remote's media keys act. For channel 11, it should wait until `info/11.m3u8` has loaded and `langsList` is non-empty. Then it dispatches `KEYCODE_MEDIA_AUDIO_TRACK` and asserts that `isVisibleAudios()` becomes true and that `langAdapter` lists "uk" then "en", in that order.